In the Microsoft SQL Server branch of the runtime repository name check, the local holding the assembled JDBC URL is called `m_connectString`. The `m_` prefix suggests a member field, but it is a plain local, and the name blurs it with the raw `connectionString` input it is built from. Rename it so readers see at once that it is the final URL passed to DriverManager. Behaviour must not change. The sibling checks use the same name and should get the same name.

In the Microsoft branch I split `connectionString` on colons. A count of two, three or four parts builds a `jdbc:oracle:sqlserver://` URL: host:port alone, then with `instanceName`, then with `databaseName` as well, each with `User` and `Password` appended. Any other count leaves the local as an empty string. Then I register `SQLServerDriver` and call `DriverManager.getConnection` on it. The code works. The problem is the name `m_connectString`. Its `m_` prefix reads like a field, and "connectString" is nearly the same as the `connectionString` parameter, so the raw input and the built URL are easy to confuse when reading the three branches.

I'm going with `jdbcUrl`. It says what the value is, and it matches the `jdbc:` prefix every branch starts with. I'm not pulling the URL building into a helper or touching the format logic. This is a pure rename, so the empty-string fallback for unexpected part counts, the URL strings and the driver registration all stay exactly as they are.

The same local name appears in the WL-jar variants of the development and runtime repository checks and in the DB-up check for non-DBA users, both its Microsoft and DB2 branches. I'll rename them all to `jdbcUrl` so the handlers read alike. No tests should need to change. A quick check that a host:port:instance:database string still yields the same URL would confirm nothing moved.